When the web view loads a link with the app's custom scheme, the whole URL is lowercased before an activity is launched. This breaks case-sensitive path segments and query values such as tokens or IDs. Only the host should be normalized to lowercase.

Right now `shouldOverrideUrlLoading` checks that the URL starts with `RALVONIA_SCHEME`. It then calls `url.toLowerCase()` on the entire string before parsing it into the intent's data. The comment says the host has to be lowercase, probably because intent filters match hosts in lowercase. But lowercasing the full string also rewrites the path and query. A receiving activity that reads a mixed-case parameter gets the wrong value.

I'll parse the original URL and lowercase only the encoded authority, rebuilding the URI through `buildUpon().encodedAuthority(...)`. Working on the encoded forms leaves percent-escapes in the rest untouched. If `getEncodedAuthority()` returns null, for example for an opaque URI, I pass the parsed URI through unchanged. The scheme itself is not lowercased here. The code before this probably relied on the prefix check already matching, so that still needs a look. The `resolveActivity` check and the NEW_TASK flag stay as they are. A test should confirm that a URL with a mixed-case host and a mixed-case query comes out with only the host lowercased.